The pull-to-refresh and load-more code in our list views uses local names that mislead readers. In ReferenceListView the footer's candidate bottom margin is called `account`, and the header's visible height is just `h`. In the sibling refresh views, the value passed to the scroller is called `endY` even though it is a distance. Rename these locals so each name says what the value holds. Behaviour must stay exactly the same.

In ReferenceListView's move handling, the finger delta is negated and divided by 1.2, added to `footer.getBottomMargin()`, and stored in `account`. That value is compared against 50 to choose footer state 1 or 0, but only when load-more is enabled and the footer is not loading. It is then always passed to `setBottomMargin`. So it is the new bottom margin, and `newMargin` says that. On release, `h` is the header's visible height. It gates the scroll-back, decides whether the destination is 0 or `headerRefreshHeight`, and sets the start and delta of `startScroll` with a 400 ms duration. `visibleHeight` says this directly.

In RefreshLinearLayout, RefreshExpandableListView and PullDownrefreshListView, `endY` is computed as `-headerHeight - startY`. The nearby comments already call it a delta rather than a target, and Scroller's fourth argument is a delta. Naming it `endY` invites someone to "fix" it by passing `-headerHeight` directly, which would break the animation. I rename it `distance` in all three files so they stay consistent. The other files in the set should get the same check for matching patterns.

This is a pure rename. Every comparison, the 50 px threshold, the 1.2 divisor, the conditions and the scroll duration stay as they are. I don't restructure the logic or pull values into constants, because that would mix behaviour risk into a readability change. There is nothing new to test. The existing pull and release behaviour should be identical, so a manual check of footer arming past 50 px and of the header settling at its refresh height is enough.